The "who liked me" message list should also show likes of my impressions, and tapping such an entry should open that impression's detail page so I can see what was liked. Without this, those likes are missing or lead nowhere, unlike likes of my posts.

The likes list (LikeMeActivity, reached through "/message/LikeMeActivity") currently holds two entries, and the first is "Student Two liked your post". It probably has no entry for an impression like and no route from a row to "/impression/detail". So I need an impression-like entry in the like data, which should bring the list to three items while the first row stays the post like. I also need item-click handling that takes the impression id and opens ImpressionDetailActivity. LikeMeActivityTest's count assertion therefore moves from 2 to 3.

I'll test this end to end from the impression side rather than by calling the listener directly. The test opens the likes screen, waits for "Student Two liked your impression", walks up from that text to the row whose parent is the ListView, and fires performItemClick. It uses getPositionForView, so the position counts any header rows the pull-to-refresh wrapper adds and is not an adapter index that could be off by one. The test then expects the detail page to show "Answers every question the same day", which checks that the right impression id is passed along.